The app config switches are read from the app preferences, but the config discovery stores the server's "Config" answer in the database settings. As a result, switches the server turns on, such as getSkusEnabled, stay off. AppConfigManager should read from the same place the discovery writes to, and the upgrade products test should seed its config there.

AppConfigManager.appConfig() takes the "Config" string from epoc.getAppPreferences(). JsonConfigDiscoveryData, however, writes and reads it in the database settings, epoc.getSettings(). A config brought by the first sync therefore never reaches the switches, and any switch it does not find counts as off. I am pointing appConfig() at getSettings().getProperty("Config", null) rather than copying the value into the preferences as well. Two stores would drift apart, and the class comment promises that a newer config applies at once. I am also updating that comment to name where the value lives. When the setting is null, the code still falls back to an empty JSONObject.

UpgradeProductsTest currently seeds "Config" through the app preferences, so it no longer matches the reader. It should call refreshDatabaseSettings() and set the property on getSettings() instead. A new end-to-end test should pin down that the config served during the first sync actually enables the student offer and free trial flow, with no manual seeding.